The dashboard "See all" test seeds gamification rows and a course due date on the fake server. It removes them again before the dashboard opens, so the app's own syncs can drop them and the sections under test may be empty. The server should keep this data for the whole test.

Right now the test adds the GAMIFICATION_ENTITY rows and the course dueDate to the server-side graph and calls sync(graph) inside a try. The finally block then removes both before openDashboard() runs. The comment explains why: the store is shared by every test in the JVM, so it gets put back to the seed. But once the dashboard opens, the app probably syncs again and sees a server without those rows. The recently viewed and due-date data the "See all" checks rely on can then vanish partway through the test.

I want to drop the try/finally and leave the rows on the server for the rest of the test. That only holds up if each test's app starts from a fresh seed, so the per-test reset of the store elsewhere still needs checking. Otherwise the data leaks into later tests. I'm updating the comment to say this. The test should show the rows and due date still present after the dashboard's own syncs.